The commercial costing screen implements the shared dialog, media-picker, list and paging callbacks under its own method names: onItemSelected, onArgsReady, onImagesPicked, onDocumentsPicked, onEquipmentClicked, onMediaClicked, onItemToggled, onPositionChanged and onAreaSelection. Other screens use different names again for the same callbacks. Every implementation should use the callback names the shared interfaces declare, so the @Override methods match real interface methods and selections, picks and taps reach the existing handlers. Behaviour must stay exactly the same: same tax, discount and template handling, and same media slot logic.

This activity implements several shared callback contracts. The anonymous DialogCallback objects behind the lumpsum tax, I&C tax, discount and default-template pickers override onItemSelected and onArgsReady. The activity itself overrides onAreaSelection, onItemToggled, onPositionChanged, onDocumentsPicked, onImagesPicked, onEquipmentClicked and onMediaClicked. Each of these carries @Override. In Java, a method marked that way must match a method in a supertype, or the class does not build. The other screens spell the same callbacks differently. WorkOrderActivity uses onDataReady and onMediaItemAction, LiasoningActivity uses onPickerAction and onMediaItemActionRequested, and CreateMelveVexProjectActivity uses onBundleResult and onPickImage. So at most one spelling can match the interfaces, and the rest have drifted.

The fix is to adopt one vocabulary everywhere and to use the names the interfaces probably declare. For dialogs that is onSelected and onResult. For the media callback it is onImagesSelected, onDocumentsSelected and onMediaAction. For item taps it is onItemAction, and for paging it is onLastItemBound. I should open DialogCallback, MediaCallback and the adapter callback interfaces and confirm each signature before renaming. The interfaces cannot instead be renamed to match this file, because the screens disagree with each other. Keeping old names as aliases would also leave two ways to say the same thing. Every implementer moves to the shared names.

Some of the new names are overloaded. onItemToggled(int, int, boolean) and onMediaClicked(int, int, boolean, int) both become onMediaAction, told apart by arity. onPositionChanged(int, int) and onEquipmentClicked(int, int, int) both become onItemAction. Java resolves these by parameter count, so the empty two-argument and three-argument bodies stay separate from the real handlers. I must keep each body with its original parameter list. The equipment handler with its Log.e lines has to stay three-argument, and the media handler with the mediaType mapping has to stay four-argument. The empty toggled and position bodies stay empty.

The method bodies do not change. The tax pickers still store parentPosition, the option id rather than the list position, so lookups in findSingleById keep matching. The template picker still commits the index only after the replace confirmation. The document handler still replaces the slot's list, even with an empty result, and both pick handlers still switch on mediaPickType. The call SelectionDialog.create$default(..., false, 32, null) has an unclear name, but it is not part of this rename, and I leave it alone. Only the method names change.

The other implementers change in step. WorkOrderActivity, LiasoningActivity and CreateMelveVexProjectActivity move to the same names. Where they forwarded to MediaCallback.DefaultImpls, they now call MediaCallback.super, which implies the interface now uses Java default methods. This activity does not forward to a default, so nothing like that is needed here. I still need to search the rest of the project for remaining old names, and for adapters or dialogs that invoke them, so no caller is left pointing at a removed method.

The first check is that the whole project builds, because with @Override every mismatch is a compile error. After that, a test should confirm that picking an option in each selection dialog updates lumpsumTaxMode, electricityTaxMode, discountMode or the template index exactly as before. It should also confirm that an image or document pick fills the slot chosen by mediaPickType, and that an empty document pick still clears it. Finally, it should check that equipment and media taps reach the three-argument onItemAction and four-argument onMediaAction, not the empty overloads.